The view binding classes for the components module, such as ArticleSectionRowBinding, look up layouts and view ids through com.fenratia.mobile.components.ComponentResources. That is not where the module's generated resource class lives, so these bindings reference a class that probably no longer matches what the build generates. They should resolve layouts and ids through the module's actual R class. Until they do, the article rows, notification panel, skeleton views and other components cannot reliably inflate or bind. Behaviour should otherwise stay exactly the same: the same layouts, the same ids, and the same missing-view reporting.

Right now ArticleSectionRowBinding.inflate loads schwab_ui_article_section_row through ComponentResources.layout. The bind method looks up commentary, content, footer and image through ComponentResources.id. It then records the first id that is missing and breaks out of the missingId block. The same pattern appears in ArticleRowMediumTabletBinding, NotificationPanelViewBinding, MultiSkeletonViewBinding, and probably more bindings in the module. The resource names themselves look correct. Only the owning class is wrong. The components module's resource class is com.fenratia.mobile.components.R, so every reference should go through R.layout and R.id instead.

I'm keeping this a straight qualifier swap and leaving the resources themselves alone. I could add a ComponentResources alias that forwards to R, but that would be an extra layer that has to stay in sync. Fully qualifying R also avoids any clash with another R that a file might import. The control flow stays as it is: the labeled missingId block, the attachToParent handling, and the typed findChildViewById calls. That includes the ClassCastException behaviour when a plain ImageView appears where SchwabUIImageView is expected. The id recorded on a missing view must switch along with the lookup. Otherwise the exception message would report an id from the old class, or fail to compile if that class is gone.

A search for every remaining ComponentResources reference in the module is still needed. Other bindings are changing too, and any leftover reference would break the build. A useful test inflates each binding, with and without attachToParent where inflate takes that flag, and checks that every field is non-null. It should also remove one view, such as footer, and check that bind throws with that view's R.id resource name in the message. The check for the first missing id should confirm that only that id is reported.